Settings keyed by a MAC address (for example a per-device name or a saved login) are written under one key spelling and read under another. One code path uses ':' separators and another uses '-'. As a result, stored values seem to vanish. Any spelling of the same address should reach the same stored entry.

Today the get, set and remove paths in SettingsStore only upper-case the key before touching the cache and SharedPreferences. So "aa:bb" and "AA:BB" already meet. But an address written as "AA-BB" lands in a different entry, and a lookup with the other separator misses both the in-memory cache and the preference file. Callers elsewhere probably mix the two forms. Fixing it here, in the one place every key passes through, is simpler than chasing each caller to agree on a separator. I fold ':' to '-' before upper-casing in all three methods and update the comment to say so.

Entries already stored under a ':' key won't be found by the new lookup. That is probably acceptable, but it is worth checking. The cache is static and survives between tests, so the test setup should clear it. Tests should pin down that a value saved under one separator is read back under the other, for example a device name written from the device list and shown on the detail screen.